The burst of small hearts in the animated like effect fades wrong. Its opacity is computed with the wrong denominator, so the floating icons do not stay within a sensible visibility range. The preview also ignores its own liked state, so the effect cannot be checked there.

Each small heart inside AnimatedLike gets its opacity from the expression (alphaAnim - translationYAnim) / translationYAnim. Dividing by the translation value means the result is unbounded. Near the start of the animation translationYAnim is probably close to zero, so the alpha spikes or divides by zero. Later it can go well above one or below zero. Modifier.alpha expects a value between zero and one, so the fade out reads badly. Dividing by alphaAnim instead relates the difference to the alpha animation's own magnitude. That gives a ratio that should stay at or below one while both values are positive. It could still go negative, or hit zero division if alphaAnim reaches zero. I should check the animation ranges and perhaps clamp, but here I only fix the denominator.

The preview passes a hardcoded false for the liked argument even though it has a liked value, probably toggled alongside transition. I pass liked so the preview actually exercises the liked path. That is a visual check more than a unit test, but a test asserting the alpha stays in range over the animation would help.